The message list view model for this screen has had its public fields renamed so that list screens share one vocabulary: the empty-state flag, the "more pages available" flag, the item list, and the status and time click commands all have new names. The binding class for the message list still reads the old field names, so it no longer matches the view model. It needs to read the renamed fields and keep behaving exactly as it does now: same empty view, load-more, refresh and click wiring. Its comments should also use the new names, so that readers are not misled.

Right now the binding reads eight members straight off viewModel1. Under mask 0x180 it copies toolbarViewModel, statusSelectVenueCommand, loadMoreCommand, refreshCommand and bottomClickCommand. Under 0x189 it reads isLoadList and registers it in slot 0. Under 0x182 it reads isCanLoadMore into slot 1. Under 0x1c9 it reads observableList into slot 3. The empty view is driven by size == 0 combined with the isLoadList value. The list visibility is size != 0, and that is only evaluated under 0x188, which is a subset of 0x189.

The view model now exposes showEmpty, hasMore, items, statusClickCommand and timeClickCommand in place of those old names. The binding names the fields directly and not through any indirection, so every old read fails to resolve. The fix is to point each read at its renamed counterpart. The other list bindings being updated for the same rename follow the same pattern. Their mappings differ per screen, for example emptyVisible, loadFailed or sprayItems, so I can't copy one binding's choices into this one blindly.

I'm deliberately keeping the local variable names as they are: viewModelIsLoadList, viewModelIsCanLoadMore, viewModelObservableList, viewModelStatusSelectVenueCommand and viewModelBottomClickCommand. The dirty-bit layout, the four observed slots, the slot indices passed to updateRegistration and the masks are all keyed by position, not by name, so none of that has to move. Renaming the locals as well would touch many more lines for no behavioural gain. It would also make it harder to confirm that the masks and slot numbers are untouched. What I will update is the class javadoc, the constructor comment about the four observed slots, and the inline "read viewModel.x" comments. Those describe what is being read, and stale names there would actively mislead.

The two command mappings need the most care. statusSelectVenueCommand becomes statusClickCommand, and bottomClickCommand becomes timeClickCommand. I should confirm in the layout that the view previously wired to the bottom click really is the time selector, so the new name isn't attached to the wrong control. I should also confirm that the field types on the view model are unchanged, so these assignments still type-check without casts. Null handling stays as it is. With no view model the locals remain null, updateRegistration with null drops the previous listener, and the unboxed flag falls back to false.

Beyond this class, the layout XML and any other code touching this view model probably still reference the old names and need a look. Every other binding or fragment that observes these fields has to move in the same step, or the build will stay broken.

A test should bind a view model with showEmpty true and an empty items list, and check that clEmpty is visible and rvList is hidden. It should then add three items and check the reverse. It should also check that toggling hasMore reaches the load-more setting, and that replacing or mutating items triggers the slot 3 listener and a rebind. Finally, it should check that clicking the status and time views invokes statusClickCommand and timeClickCommand respectively. Setting a null view model after a real one should leave the flags false without throwing.